When the dome player's frame size changes, the scene is rebuilt but keeps a radius that was computed for the old size, so the dome geometry comes out wrong until the camera type changes. Separately, release() leaves the player's SurfaceTexture unreleased. Both should be fixed.

Today resetFrameSize only stores the new frameWidth and frameHeight and clears ready when the size actually differs, and its comment says plainly that the radius is not recomputed there. The radius therefore still reflects the previous frame dimensions, and the mesh is rebuilt with a stale value. I'll call computeRadius() inside the same size-changed branch and assign the result only when it is positive. That way a degenerate result cannot replace a usable radius, and unchanged sizes still skip all the work. I could recompute on every call, but keeping it inside the existing branch follows the "only a real size change" rule. The comment in setSceneMode also has to change, since the offset now reaches the radius at a frame size change as well as a camera type change.

release() currently only calls nativeDestroy(). I'll also release surfaceTexture and set it to null, guarding against null so a second release() call does nothing extra. Tests should check that the radius changes after a new size, stays the same for the same size, and stays the same when computeRadius returns zero or less. They should also check that release() can be called twice without failing.